setStatusBarGradient is hard to read and hard to call. It takes its color as a raw Long and relies on opaque helpers, x0_2 and z0_2, for the default color, for alpha adjustment and for ARGB conversion. Callers should be able to pass an ordinary Compose Color with black as the default. The gradient stops and the transparent status bar should behave as they do now.

Today the function takes `color: Long` with a default of `x0_2.b.a()`. Each gradient stop is built by calling `x0_2.l(color, alpha-or-0f, 0f, 0f, 0f, 14, null)` and turning the result into an int with `z0_2.k`. `window.statusBarColor` is set to `z0_2.k(x0_2.b.e())`. Nobody can tell what these names mean, and the trailing `14, null` looks like a default-argument mask. My reading is that `l` is a copy that only replaces alpha, `k` converts to ARGB, and `b.a()`/`b.e()` are black and transparent. Compose's `Color` already offers `copy(alpha = ...)`, `toArgb()`, `Color.Black` and `Color.Transparent`, so I'll use those. The other choice would be to keep Long and wrap the helpers, but that only hides them.

Switching the parameter from `Long` to `Color` changes the signature. Every caller still needs a look, because any that pass a Long will stop compiling. The end stop must stay fully transparent, and the start stop must keep the caller's alpha. The existing comment about the two stops still holds. A test should check that the start color's ARGB alpha corresponds to 0.3 for the default, that the end alpha is 0, and that statusBarColor is 0.